The identification host activity no longer builds. It anchors its error dialogs and loading spinner on a binding view called `identRoot`, which the binding no longer provides. The `when` over `IdentException` also stops being accepted as complete. I want this screen to compile again and to show error dialogs and the progress overlay as before, attached to the activity's root view, so identification flows keep working.

At present `showError` builds a `DialogContainer` on `binding.identRoot` for each of `IdentException.Simple`, `NonBlocking` and `Blocking`. `setLoadingVisible` also shows and hides a `ProgressContainer` on `identRoot`. Since the field is gone, I'll point all of these at `binding.root`. Every generated binding exposes that view, and it is probably the same top-level container the old id named, so dialogs and the spinner should overlay the whole screen as before. I could instead re-add an id to the layout, but that would only recreate what `root` already gives me.

The `when` is a statement, so if the compiler insists on exhaustiveness, `IdentException` is probably no longer sealed to these three cases. An `else -> Unit` branch keeps behaviour the same: unknown subtypes show nothing, and the titles, messages and button actions stay as they are, with `Blocking` still calling `finish()`. This comes alongside other identification-related renames, such as `ActivityModule` becoming `IdentificationCarouselItem`. I should confirm the layout's root can host overlays. A test should check that each exception type shows its dialog, that Blocking's "ЗАКРЫТЬ" finishes the activity, and that progress shows and hides on the root.